The encargo test picks the client "Pedro" in one step. It never checks the case where the user keeps typing while the suggestions are already open. The dropdown should narrow what it shows right away, as the user types more of the number, before a new search comes back. Picking from that narrowed list must save the right client. This step needs coverage in the team's tests.

Right now the encargo test calls elegirCliente on the client field with "Pedro" and then saves. That path opens the suggestions and taps one. It never covers someone typing more after the list is showing. That is the real case: a user types "67", sees several clients, keeps entering the phone number, and expects the list to shrink on the spot. If the filtering depended only on a fresh search, the open list could be stale. The wrong client could then be tapped.

In the test I set "67" on the AutoCompleteTextView and wait until the adapter has 5 items and the popup is open. Then I type "678" and pick the option whose label starts with "Pedro Ramírez". For the typing step I want a shared helper in PasosDelEquipo, seguirEscribiendo. It records the adapter count, sets the new text, and idles the main looper in short sleeps until the count changes. If the count never changes, it fails with a clear message. The clock does not advance in that loop, so any narrowing comes from the dropdown's own filter, not a new query. That is the behaviour the test pins down. The existing check that "Encargo guardado" appears stays as it is.